The payment web page still posts its "go to an RN page" request through the old event dispatcher on the "EventReminder" channel, and it reports pay results to the page through an older JS bridge call. The app should send this event the same way other screens, such as the cash desk, now do, and should tell the page "paysuccess" or "payfail" through the bridge's current call, so both keep working.

Today, when the pay result comes back, the activity reads the "bundleDataExt1" extra and calls WebJsBridge.callJsFunction with the web view, then that param, then the JS function name. When the page asks to open an RN page, the activity parses the JSON. If "source" is not empty, it posts an EventWrap("gotoRNPage", jsonStr) through EventDispatcher.instance on "EventReminder". AppPayActivity already sends through rnevent.RnEventSender, and this screen should match it. That sender has no RN runtime. It keeps the most recent events in order and logs each one, so the old dispatcher channel is no longer the way these events are delivered.

My plan is to call RnEventSender.sendEvent with the same EventWrap and leave the empty-source check and the try/catch alone. For the bridge I use WebJsBridge.callJs. Its argument order is different: the function name comes before the param, so I have to be careful not to swap them. A test should check three things. An event is recorded in sentEvents only when source is non-empty, and it carries the exact JSON text. Success and failure call paysuccess and payfail with the param. Other callers of the old dispatcher and of callJsFunction probably need the same look.